The heart-rate monitor asks the camera for its full parameters on every preview frame just to learn the frame size. On a real device that is a costly call repeated many times a second, and it can slow or stall frame processing. The frame size should be learned once per preview start, not once per frame.

Today `onPreviewFrame` calls `cam.getParameters().getPreviewSize()` for every frame before passing width and height to `redAverage`. On real devices `getParameters()` is probably a round trip to the camera service that rebuilds and parses a parameter string each time. None of that is needed, because the size does not change while the preview runs. The surface-changed path already fetches the parameters to switch on `FLASH_MODE_TORCH` just before `startPreview()`. So I'll read the preview size from that same object, keep it in a field on the activity, and use the field in `onPreviewFrame`. Frames only arrive after `startPreview()`, so the field is always set first, and a new surface change reads it again.

The catch is that anything changing the preview size after the preview starts is no longer seen. The activity itself never does that, but the test does. It currently sets WIDTH and HEIGHT on the camera only after firing the surface callbacks. That step has to move before `surfaceCreated` and `emitSurfaceChanged`, so the size is captured when the preview starts. The test should still check that the camera is previewing, that the torch is on, and that the text ends with "bpm" once frames are fed in.